The dependency provider that assembles the scheduler configuration builds each per-priority entry through a helper class with unclear names and single-letter fields (`a`, `b`, `c`). A reader cannot tell which value is the delay, which is the maximum allowed delay and which is the flag set. I want this code written against the scheduler configuration's own public builder and factory, so that each value is named for what it means. The resulting configuration must stay exactly the same. This matters because these timing values control when uploads run, and misreading them is easy today.

Today the `get` branch of `p_2` first reads the `Clock` from the provider. It then builds three entries in a `HashMap<Priority, …>`:

- `DEFAULT`: 30000 ms delta, 86400000 ms max delay.
- `HIGHEST`: 1000 ms delta, 86400000 ms max delay.
- `VERY_LOW`: 86400000 ms for both.

Each entry starts with an empty flag set. `VERY_LOW` then has its flags replaced with an unmodifiable set holding `DEVICE_IDLE`. Each entry is built by assigning `.a`, `.b` and `.c` on an instance of `b_2.a_2` and calling `.a()`. The result goes to `a_2(clock, hashMap)`. Nothing in those names says that `a` is the delta, `b` is the max allowed delay, `c` is the flags, or that `a_2` is the config constructor. The inline comments are the only thing carrying that meaning.

The fix is to use `SchedulerConfig.ConfigValue.builder()` with `setDelta`, `setMaxAllowedDelay`, `setFlags` and `build()`, and to return through `SchedulerConfig.create(clock, hashMap)`. The code already refers to `SchedulerConfig.Flag.DEVICE_IDLE`, so going through that type's named API keeps everything in one vocabulary. I could keep the helper class and just add comments, but that leaves the field mapping unchecked by the compiler. Named setters make a swapped delta and max delay visible at a glance.

I want to keep the behaviour identical, including its quirks. The clock is still read first, and its null check still runs only after all three configs are built. The `NullPointerException` message "missing required property: clock" stays as is. The check that throws "Not all priorities have been configured" when `hashMap.keys.size < Priority.values().size` also stays. For `VERY_LOW`, `setFlags` is still called twice, so the `DEVICE_IDLE` set is the one that wins. I still need to confirm that the builder accepts a second `setFlags` call. I also need to confirm that `build()` only complains about properties left unset, which none are here. Whether `SchedulerConfig.create` does any validation of its own beyond the old constructor also still needs a look. The same kind of naming cleanup is going on elsewhere: the log appender now takes `PatternLayout` instead of an unclear layout type. The rest of this class's branches, such as the `RestClientModule` one, can be left alone.

A test should ask the provider for the scheduler config with a real `Clock` and check the following:

- `HIGHEST` has delta 1000 and max delay 86400000.
- `DEFAULT` has 30000 and 86400000.
- `VERY_LOW` has 86400000 for both, and its flags are exactly `DEVICE_IDLE`.
- The other two have empty flags.
- A null clock still raises the `NullPointerException` with the same message.